On the pickup-group screen, confirming the date picker without changing the date still clears the cart and reloads whenever the month or day is a single digit, so users lose their selections. Also, when a new date returns no goods, the goods from the previous date stay in memory behind the "no data" view, and later totals or cart updates can use them. Re-picking the same date should keep the cart, and an empty result should really empty the list.

The date listener builds an unpadded string such as year-m-d and compares it with selectDate, but selectDate is always stored zero-padded. For any month or day below 10 the two never match. The block then runs every time: it resets the title, calls clearCart(), and reloads, even when the user picked the date already shown. My fix is to build the padded string once into a local, compare that, and assign it. Padding the stored value less would be the other route, but the title and probably the request use the padded form, so I keep that format. Months and days of 10 or more already behaved correctly, and they still do.

In the onExchange handler, the branch with no goods only shows mLl_nodata. It leaves list and list2 holding the previous date's data, and update() then runs on that stale content. Clearing both lists before showing the empty view makes update() see an empty state. I should check that update() copes with empty lists, and that list2 really is derived goods data that should be emptied.

I also want to release goodsAdapter in onDestroy after calling super, so the destroyed activity no longer holds it. I still need to check whether any path reads goodsAdapter after destruction without a null check. Tests should cover three cases. Re-selecting a single-digit date keeps the cart. Changing the date clears it. An empty response leaves both lists empty.